Several methods on the tab and menu classes have misleading names. ScreenTab.setValue actually appends an item to the tab's list. setTitle sets an event name, not a title. getSelected2 returns the selected tab. The ScreenTab constructor and ListMenu.paint have parameter names that do not match how they are used. Callers, such as the contacts screen filling its friend tab with hidden friends, read as though they overwrite a single value. These names should describe what the methods do, so the code is easier to follow.

ContactsScreen walks the friend list and, for each hidden friend, calls friendTab.setValue with a new LabeledTextItem. It does this once for the whole list and once when filtering by name. Inside ScreenTab, setValue calls content.addItem, then resetScroll and layout, so every call appends an item. The name suggests replacement, which is wrong. I'm renaming it to addItem. That matches the ListPanel call it wraps and the existing ListMenu.addValue wording. Keeping the old name as a deprecated alias is the other option, but it would just keep the confusion alive.

Behaviour stays the same: one item per hidden friend, with the scroll reset after each add. Every caller has to move over, including ListMenu.addValue and its array overload. The related renames go through in the same pass: setTitle to setEventName in GameMenuScreen, and getSelected2 to getSelectedTab. FortuneTest calls getSelected2 by name through reflection, so that string must be updated too. Otherwise it only fails at runtime, not at compile time.